The forum card handlers, dialogs and list refresher use mismatched names for the same things: the action-type getter, the toast helper, network checks and model setters all differ from one caller to the next. Align this handler with the shared ActionHandler contract and naming so it compiles against it. Behaviour stays the same.

CardActionHandler opens PgsMomentReplyDetailActivity for EventType.CUSTOM_CLICK_OPEN_REPLY_ON_TOPIC_PAGE. It still implements the action-type method as getClickType, shows the no-network toast through ToastUtils, and records the clicked cell with setClickedCell on the detail model. The ActionHandler interface now declares getActionType, which ActionRegistry uses to look handlers up. The sibling handlers and dialogs are moving to ToastHelper.showAsync. The detail model's setter is probably being renamed to setCell, in line with the view model's setCell that OpenTopicHandler uses. So this class has to follow all three names or it will stop compiling.

I won't add compatibility shims or aliases. The rest of the codebase is switching wholesale, and duplicate names would just keep the inconsistency alive. The control flow stays as it is. With no network we toast and return early, so nothing is launched and the cached cell stays untouched. Otherwise we start the activity for result with request code 1 and only then store the cell. A test should check that the handler registers under CUSTOM_CLICK_OPEN_REPLY_ON_TOPIC_PAGE, and that the offline path neither starts an activity nor overwrites the cached cell.